In the article detail screen, every link tapped inside the article is loaded in the in-app WebView, even links that lead to other sites. External pages, app stores and similar destinations end up trapped inside our article view. Links within the article's own site should keep opening in place, and links to other hosts should open in whatever app on the device handles them. Separately, pressing Back on this screen can crash if the web view is not set up yet.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for every URL and returns true, so navigation never leaves the WebView. I want to compare the host of the tapped URL with the host of the activity's own url field. If they match, I keep loading in place. If not, I fire an ACTION_VIEW intent for that URI. I prefer a host comparison over a full prefix match on the article URL because it keeps same-site navigation inside the app. TextUtils.equals handles a null host, for example from a relative or odd scheme, without throwing. Note that if both hosts come back null, the link still loads in place. If no app can handle the intent, startActivity throws ActivityNotFoundException. I catch it and log it so the tap does nothing instead of crashing. I still return true in both branches.

onKeyDown dereferences webView unguarded, so I add a null check before canGoBack. A test should pin down that same-host links load in the WebView, that foreign-host links launch a VIEW intent, and that Back with a null webView does not crash.